Toasts in the app are shown through several variants of one helper: show, showShort, and showError, which takes a context. Call sites pick among them with no clear reason. Messages should all appear the same way from a single consistently named entry point, so screens look alike and code stays easy to maintain.

In MessageInputController, three places show a toast through ToastUtils2.show: the onError callback, onShowToast from the recorder listener, and the network-error branch that shows R.string.current_net_error. Elsewhere in the project the same helper also appears as showShort and showError(context, msg). The cause is a helper whose name and surface have drifted. I want one helper, ToastHelper, and every caller moved over to it. The other route would be to leave ToastUtils2 and wrap it, but that keeps two names alive.

This controller only needs the plain string overload, so nothing here changes except the class name. The import for this file still needs a look, because other files swap app.net.ToastUtils2 for app.net.ToastHelper. The showShort callers and the showError(context, …) caller map onto ToastHelper.show, which probably has a context overload. I need to check that the short duration is kept. A compile of every module is the real test. Beyond that, a quick check that the messages still show once is enough.